Across the codebase, Android API level checks compare `Build.VERSION.SDK_INT` against bare integers like 18 or 20. The comments explain them, but the numbers themselves say nothing. We want every version gate to read as the named platform release it stands for. Behaviour must not change. This is a cleanup for readability and to keep lint quiet. While touching the pager, the misleading `scrollAngle` local in `getViewAt` should get a name that matches what it holds.

In the pager there are two raw-number gates. The `setOrientation`-style block checks `SDK_INT < 20`, which is KITKAT_WATCH, before enabling only the scrollbar on the orientation axis. `requestLayoutIfNeeded` checks `< 18`, which is JELLY_BEAN_MR2, because `isInLayout` arrived at API 18. I'll swap each literal for the `Build.VERSION_CODES` constant with the same value. The comparison operators stay exactly as they are, so the strict `<` keeps the same boundary. The other files get the same treatment, for example 11 → HONEYCOMB, 12 → HONEYCOMB_MR1, 10 → GINGERBREAD_MR1 and 4 → DONUT. The `> 11` in the page transformer keeps its strict greater-than too. I could write `>= HONEYCOMB_MR1` there, but keeping the operator and only naming the value is the least risky path. These are compile-time int constants, so the values are identical and nothing changes at runtime.

`getViewAt` adds the touch coordinate to `getScroll()` and hands the result to `getPositionFromScrollOffset`. Calling that value `scrollAngle` is wrong for a linear pager, so I'll rename it `scrollOffset`. This is purely local and changes no logic. There's nothing new to unit-test. A compile plus the existing behaviour checks are enough. If anything, a test could confirm that `getViewAt` still maps a coordinate to the same displayed view.